The mode-toggle handler shared by the domain split and split tunneling screens still expects an unclear legacy activity type, while those screens are now plain AppCompat activities. The handler must accept them so toggling modes keeps working on both screens.

Right now ModeCheckListener stores its activity as f.l_2, an unclear type, and takes one in its constructor. In onCheckedChanged-style handling it casts that activity by `which`: case 0 goes to DomainSplitActivity, and another case goes to the split tunneling screen. DomainSplitActivity now extends androidx AppCompatActivity, so the current field type no longer fits what the screens hand in. I'll make the field, the constructor parameter and the local copy AppCompatActivity. DialogClickListener, MenuItemClickHandler and SplitTunnelLambda get the same treatment, so all the handlers share one type. I'd rather do that than add a second constructor or cast at each call site.

The casts by `which` stay as they are. Pairing a `which` with the wrong screen still throws ClassCastException, so callers must keep matching them. On the split tunneling branch, the method that applies the switch state is probably called updateEnabledState now. DomainSplitActivity keeps its own applyEnabled, so I need to confirm which one SplitTunnelingActivity declares. A test should switch modes on each screen with the enable switch both on and off. It should check that the split tunneling screen picks up enableSwitch.isChecked().